The ecommerce host activity no longer builds. Its calls into the shared helpers use parameter names and call shapes that those helpers do not accept: the profile image load, the bottom-menu list setup, the money formatting of the cart total, and marking a bottom-menu item active. The page-index hook is also typed too narrowly for a page name that may be missing. I want the activity to compile and behave exactly as before: the same five-column bottom menu, the first item closing the screen, one active item at a time, and the same formatted cart total.

Today the activity calls `load` on the profile image with `placeholderRes` and `errorRes`. It calls `GeneralHelper.loadList` with `items`, `renderElement`, `onItemClicked`, `layoutManager` and `spanCount`. It formats the cart total with `formatMoney(...)` as a free function and marks menu entries with `item.setActive(...)`. The neighbouring fragments and the SMS activity use the other spelling throughout: `listables`, `listableType`, `listableBindingListener`, `listableClickedListener`, `layoutManagerType`, `gridSize`, `formatMoney()` called on the Double, and `active` assigned as a property. So this file has most likely drifted from the helper signatures, and the fix belongs in the calls here.

The alternative is to add overloads or aliases in the helpers so the old names keep working. I won't do that. Every other caller is moving to one set of names, and a second spelling would only let the drift come back. I'll keep the named arguments on the `loadList` call rather than switching to positional ones the way the SMS activity does, because the names make the grid size and click handler easy to read. The lambdas stay as they are: render through `BottomMenuComponent.render`, close on the first position, and otherwise call `navigateToPage(position)`. The grid stays at 5.

I'll widen `getInitialPageIndex` to take `String?`. The page name probably reaches it from an intent extra or nav argument that can be absent. The default still returns null, but every subclass override has to change its parameter type too, or it stops overriding. I need to find and update those. In `setActiveNavItem`, the guard `position > bottomMenuItems.lastIndex` stays, and `active = idx == position` still leaves exactly one item active before `refreshBottomMenu()`. The cart text keeps the `?: 0.0` fallback, so a null total still shows as zero money.

The main check is that the module compiles. Beyond that, a test should confirm that the bottom menu lays out as a 5-column grid and that tapping position 0 finishes the activity while other positions navigate. It should check that after a destination change exactly one item has `active` set, and that a null `cartTotalWithDelivery` renders the same string as a zero total. A subclass passing a null page name should also get through without a crash.